The adapter classes import ViewBinding and RecyclerViewHolder from packages that are not where the project's real types live (BindingContracts, viewholder, recycler). These imports need to point at the actual AndroidX and common-adapter types so the adapters resolve and compile consistently.

Right now this gift adapter imports ViewBinding from BindingContracts and RecyclerViewHolder from viewholder, alongside com.example.common.adapter.ViewBindingHolder. Sibling adapters import RecyclerViewHolder from recycler instead. So the same concept comes from several packages, and these imports probably do not line up with what BaseBindingAdapter expects. I'll switch ViewBinding to androidx.viewbinding.ViewBinding. For the holder, I'll alias com.example.common.adapter.ViewBindingHolder2 under both RecyclerViewHolder and ViewBindingHolder. That way the class body keeps its existing names, and I don't have to rewrite every usage in each adapter.

The same edit has to go into the other adapters and dialogs that carry these imports, including the lantaRenSet, agency, and login ones. Importing one class under two aliases is legal in Kotlin. Still, I need to check that ViewBindingHolder2 has the members the bodies call and that it matches BaseBindingAdapter's signatures. A test should build each adapter and bind a holder.